The dialog click listeners and related project-screen code use opaque names like `dialoginterface`, `i`, `iObject` and `arg2`. They also use raw system-service strings and redundant casts. These make the code hard to read. I want them cleaned up to standard, self-describing names with no change in behaviour.

FrameRateSelectListener.onClick takes the clicked index as `i` and the dialog as `dialoginterface`. It uses that index twice: to append `items[i]` to the frame rate button text, and to store `Integer.valueOf(i)` as the button's tag. The comment says SaveProjectClickListener parses that tag as an integer. The name `i` says nothing about where the number comes from. Android's own signature calls these `dialog` and `which`, so I'm renaming to match. The same pattern repeats in the frame size, output format, output quality and delete-confirm listeners, and those get the same rename.

This is purely a rename. The text prefix, the array lookup, and the tag staying an Integer index all remain untouched, so the parse in SaveProjectClickListener is unaffected. The frame size listener's comment mentions `i` and needs updating too. A test should check that choosing an item still sets the matching label and the index tag.